On the episode screen, the playback controls only follow the audio service when the first track of the playlist is playing. For any later track, every state broadcast puts the controls back to the stopped look, even while that track is playing. The receiver's buffering check and elapsed-time text should also follow the same rules the episode activity itself uses. Listeners moving through a playlist should see correct play/pause state, buffering status and position for whichever track is current.

The receiver acts on a broadcast only if the player type is 2, the episode has a playlist, an item is present, the playlist's current index equals `episode.currentTrack`, and the item `isSameAs` the playlist's first item. That last test is the bug. Once the current index moves past 0, the broadcast item is never the first item, so the else path resets the controls. Comparing against `playlist.getCurrentItem()` matches the comment's intent: the shown track and the current index already agree, so the item should agree with the current entry. I am keeping the index check. It still guards against a broadcast for a playlist position the screen is not showing.

The buffering branch decides whether to show "buffering" by asking `isCacheable()`. The activity's own copy of this logic is moving to `isRemote()`, and the new cache reconcile task uses `isRemote()` as well. The receiver should use the same predicate so the two paths do not disagree about a local file. The uncached check through `cacheService.isCached` stays as it is.

For seek updates, `seekPos` comes from the SEEK_POSITION extra and also drives `seekBar.setProgress`. It is probably in milliseconds, so I format it with `TimeFormatter.formatMillis`. I still need to confirm the unit the service sends.

A test should broadcast PLAYING for track index 2 of a multi-item playlist and check that the controls show playing rather than stopped. It should also check that a remote, uncached current item shows buffering, and that a seek position renders as the expected time text.